Composable lambdas across the UI code, such as the settings list item content, cast the runtime composer to the unclear type M.q_2 before calling its skip and group methods. That name tells a reader nothing about what the object is. It should be referred to as the Compose runtime's composer implementation everywhere, so the code is readable and consistent.

Right now SettingsListContent declares composerImpl and contentComposer as M.q_2 and casts the incoming androidx.compose.runtime.Composer to it. It then calls B() and P() for the skip path and U(-381006380) to start the group. The same pattern appears in CardContent, InfoCard, FontOptionItem, WidgetPreviewContent, WidgetScreenContent, CardContentLambda and FontItemContent. There it covers the g() and e() change checks too. The object passed in is the runtime's ComposerImpl, so I'm changing the declared types and casts to androidx.compose.runtime.ComposerImpl. I'm not adding a local alias or wrapper, because a wrapper would add indirection to hot composition paths.

The control flow must stay exactly the same. That includes the (changed & 0x51) == 16 skip test with B() short-circuiting, the same U keys, and the same call order. This only holds if ComposerImpl really exposes B, P, U, t, g and e with the signatures these callers use. Any other file still naming M.q_2 needs a look, so the type is used the same way throughout. No behaviour should change. The main check is that the project compiles. Beyond that, a recomposition test should confirm the skip path still runs only P() when nothing changed.